Level4Scene's per-frame update and wave setup carry leftovers that do nothing. There are distance variables initialised to zero and never read, and an aim-point vector built from the camera rig every frame and then dropped. There is a screen projection in the bounds helper whose result is thrown away, an unused AI state counter, and a throwaway local used only to call one method. They cost work on every frame and make the code harder to follow. I want them gone, and the error log line simplified, with no change to what the level does.

In the main update loop of Level4Scene, the health, bonus and shield pickup branches each declare a float (dist, dist3, dist5) set to 0.0f before the real distance is taken from the direction vector's length. None of the three is read afterwards. Later in the same loop, after the weapon placement, the code builds aimPoint from the camera rig's third column scaled by -4. It adds sideOffset from the first column scaled by -1.5, then adds the rig's translation. The result is never used. That is nine getMatrixElement reads and several Vector3 operations on every frame, all thrown away.

computeBounds has the same kind of leftover. After it fills boundsMin and boundsMax, it calls M3gUtils.worldToScreen a third time on the sprite's centre raised by 3, and discards the return value. The wave setup declares an int aiState that is never touched. It also copies this.slots[i] into an actorController local only to call setPositionFromPath, after multiplying pathStep by three in place. The exception handler builds its log message through an explicit StringBuffer, which is harder to read than plain concatenation and prints the same text.

The fix is to delete the dead locals and the unused aimPoint block. I drop the discarded worldToScreen call. I call setPositionFromPath directly on this.slots[i], passing pathStep * 3 and not mutating pathStep. The log line becomes a string concatenation. I considered putting aimPoint to use, for example to place the weapon model, but nothing reads it and the weapon placement already uses fixed translate offsets. Wiring it in would change behaviour, not tidy code, so it goes.

The risky removals are the two that involve calls, not plain assignments. The aimPoint block only reads through getMatrixElement and works on its own new Vector3 objects. Dropping it is fine as long as getMatrixElement is a pure accessor, which I will confirm in the camera rig class. The worldToScreen call needs the same check. If M3gUtils.worldToScreen caches its last projected point in shared state, something else may read that state, and removing the call would change the result. I expect it simply returns a value, since its other two uses take the return directly, but I will look before relying on that. For pathStep, I need to confirm it is not read later in the loop body after the old in-place multiply. Otherwise, no longer scaling it would alter that later use. The comment about path index 18 still holds, because the argument passed is the same value.

Nothing outside this file should need changing. All the removed names are locals, and computeBounds keeps its signature and its writes to boundsMin, boundsMax and the collider. The log output is character-for-character the same, because concatenating the exception calls its toString just as StringBuffer.append does.

A test should fix the behaviour that must not move. For a given wave, every slot should get the same path position from setPositionFromPath, including the lives-4, kind-2 case the comment ties to index 18. computeBounds should still produce identical boundsMin and boundsMax for a known sprite matrix. Pickup collection in states 3 should still trigger at the same distance and move the same amount per frame. Running a recorded sequence of frames before and after, and comparing the positions of the camera rig, weapon model, pickups and slots, would catch any side effect I have misjudged.